The main screen is meant to open fullscreen, but the status bar stays visible. The flag request in onCreate is written so that fullscreen never takes effect. The main screen should really hide the status bar, as the take-picture screen is meant to.

Today onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits named in the mask. So the fullscreen bit is never applied, and the keep-screen-on bit is forced off because the value lacks it. The comment even describes this mismatch. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but I keep the setFlags form so the call matches the take-picture screen, which has the identical mistake and gets the identical correction.

After the fix, keep-screen-on is no longer cleared. I don't add it here. If the screen should stay awake, that is a separate choice and should get its own flag. A test should launch the activity and check that the window's attributes contain FLAG_FULLSCREEN.